Modifier scripts run through the match's command tags cannot read a modifier's effective setting value, and they cannot send chat, titles or sounds to the match's players. Script authors want both. Settings tags should reflect per-match overrides, and message tags should reach only the match's online roster.

The tag context is built in GameStateCommandManager by passing a long list of sinks into TagContext.Sinks. Today that list ends at runBlocks(). The Sinks record is getting two more components: a settings lookup (modifier id and setting path to a value, null when the setting is unknown) and a MessageSinks for chat, titles and sounds. So this constructor call must supply both, or it will not compile. For settings I use EffectiveSettingReader.forMatch with the matchId, queries, edge.overrides() and reads.configService(). Reading only the config service would not be enough, because it would miss per-match overrides.

For messages I build MessageSinks.of with two things. The first is a roster supplier that resolves queries.instance(matchId) lazily at send time and maps it through onlineMatchRoster. It falls back to an empty list when the match has no instance, so a message sent after the match ends goes to nobody. The second is messages::parse for formatting. A test should check that an overridden setting wins over the config value, and that a message sent while the match is gone reaches no one.